In the driver carload info list, an empty server response leaves the old orders on screen with the "no data" label shown over them, so stale entries look current. Also, after the tag 52 action the list should refresh from the first page.

Right now `initData` clears `orderData` and calls `notifyDataSetChanged` only in the branch where `RecordCount` is non-zero. When the count is zero it calls `loadMore.isLoadMore(orderData.size)` and shows the `noData` TextView, but the previous rows stay in the adapter. The fix is to move the clear and notify so they run before the `RecordCount` check. Then every response replaces the list, and an empty one leaves only the label. One side effect: `isLoadMore` now gets a size of zero on empty responses. That seems correct, but its handling of zero probably needs a look.

The second need is in `onResult`. When the tag is 52, I call `onPageIndex(1)` before passing the result on to the listener, so the list reloads from page one after that action. What tag 52 stands for is unclear to me, so I keep the check narrow to that tag. A test should check that an empty response empties the adapter and shows the label, and that tag 52 triggers a reload of page 1.